The pull-to-refresh list widget, DragListView, lives in an old widgets package. Its method names are inconsistent and unclear, such as setonRefreshListener, removeFootView and finishFootView. The coupon list and the other screens that use it should move to the reorganized ui.widgets location and its clearer API. Then the callers read consistently and build against the reworked widget.

CouponsListView imports DragListView from the old widgets package. It registers a pull-to-refresh handler through setonRefreshListener, whose lowercase "on" breaks the usual Java naming. After a page of coupons loads, it manages the footer. If the page has exactly pageSize items, it removes the foot view, adds it back and calls finishFootView. Otherwise it only removes the foot view. Since the widget is being moved to ui.widgets and its methods renamed, this file no longer compiles against it unchanged.

I will switch the import to the new package and use setOnRefreshListener. I will map removeFootView to hideFooter, addFootView to showFooter and finishFootView to showNoMore. The same sequence and the same pageSize condition stay, so paging behaviour should not change. I am not adding a cleaner single call, because a straight rename keeps the risk low. I still need to check that showNoMore really matches the old finishFootView. The other screens need the same edits: OrderHistory, TransactionList, NearbyFragment, MessageList and ECoinsList. A test should check that a full page still leaves the footer showing and a short page hides it.